The widget's forced POI reload relies on an HTTP cache-control value with an opaque name, `j.a`, imported from `com.a.a`. This makes the intent hard to read and leaves the widget tied to an unclear API. Forced refreshes should still bypass the cache and hit the network, using the readable OkHttp types that ServerRequest now expects.

In WidgetState, when forceLoad is true, the code calls poiLoader.setCacheControl(j.a). The value comes from `com.a.a.j`, a class whose meaning is unclear. The comment only says a forced load sets `j.a`, which tells a reader nothing. ServerRequest is moving to the named OkHttp types. Its cacheControl field and setCacheControl parameter become `com.squareup.okhttp.CacheControl`. So this call site has to pass that type, or it stops compiling.

The comment describes the intent as a forced load, so I use CacheControl.FORCE_NETWORK. I switch the import, update the comment to name the constant, and leave the forceLoad branch and the get(new MonitorResponseHandler()) call as they are. Other callers of setCacheControl, or any remaining `com.a.a` imports elsewhere, still need a check. A test should confirm that a forced load builds a request whose cache control forces the network, and that a normal load sets none.